The Robolectric job tests each build their own helpers to start MainActivity on the home screen and to tap views. HomeJobsTest has a private start() that waits for both the downloaded Marbella lines and the notices. ArrivalJobsTest has home(), which waits only for the lines and with a shorter limit. MapJobsTest keeps its own copy of a tap-by-text routine. Because of this, the same fix has to be made in several places, and the copies already behave differently. The tests should share a single way to start on the home screen and a single way to tap by text. Both should keep the stricter behaviour so no test loses what it currently waits for.

HomeJobsTest has a private start(). It starts the stub servers, builds and sets up MainActivity with Robolectric, and waits up to 15000 ms until getLineasDescargadasMarbella() and getListaAvisos() are both non-null. ArrivalJobsTest has a package-visible static home() that does the same startup. However, it waits only for the Marbella lines, with a 10000 ms limit. The two helpers do one job and differ only in what they wait for and for how long.

I want one helper, and home() is the natural place for it. It is already static and package-visible, and other test classes in the package already use ArrivalJobsTest helpers. I could move start() into a new shared utility class instead. That would add a file for one method, though, and the static imports from ArrivalJobsTest are already the pattern here.

The risk of merging is weakening a wait. Several HomeJobsTest cases need the notices: the Portillo home test checks Málaga notices, and noticesReusedForThirtyMinutesThenFetchedAgain works with the notice sync date. So home() has to adopt the stricter condition and require both the Marbella lines and the notice list, with the 15000 ms limit. Its doc comment should also say that it covers notices. The existing arrival tests only become stricter. Starting up now waits for notices as well, which should arrive from the same stub servers. If the notices never load, the arrival tests will fail here, and I think that is the right outcome.

After that, HomeJobsTest drops start() and its StubServers import, gains a static import of home, and every test calls home(). The bodies otherwise stay as they are.

The same duplication exists for tapping by text. MapJobsTest has its own tap(View, String), which climbs from the found text view to the first ancestor with click listeners. When it reaches a view whose parent is an AdapterView, it instead calls performItemClick on that list at the view's position, then idles the looper. ArrivalJobsTest's tap only climbs to a clickable ancestor, so it fails on list rows in dialogs. I'll give ArrivalJobsTest.tap the AdapterView branch and the 200 ms idle after a click. Its buscarTexto should also skip views that are not shown, because hidden text in the dialog can otherwise match first. MapJobsTest then imports the shared tap. Its single-view overload is renamed to click so it no longer clashes with the imported name, and the call sites that pass a view directly switch to click. enterAddress has to declare Exception, because the shared tap throws it. The now-unused imports, such as assertNotNull, ViewParent and AdapterView, go away.

For testing, the existing HomeJobsTest cases should pass unchanged on top of home(). That shows the stricter wait still covers them. The MapJobsTest cases that tap "Satélite", "Última posición" and "Introducir dirección" in dialogs exercise the AdapterView branch of the shared tap. The arrival tests should still pass with the longer, stricter wait. Whether the arrival tests tapped anything hidden before, which buscarTexto now skips, still needs a look.